On the book store screens (male, female and the Bl store), the header carousel appears before any banners have loaded. Tapping it then crashes the app. A tap on an empty or not-yet-populated banner should do nothing until banners arrive. The app should not crash.

The onSingleTouch handler on vpPaoMaDengPagerBl takes mPaoMaDengListBl.get(curPaoMaDengPageIndexBl) right away and then acts on the banner's book. The header is visible before the banner data comes in, so the list can still be empty. An index of 0 then throws an IndexOutOfBoundsException. The index could also fall out of range if the list shrinks or the index is never set, which is probably a negative start value. The same pattern exists in the male and female handlers of the other store activity.

I am putting a plain bounds check at the top of each handler: return early when the index is negative or not less than the list size. I could hide the pager or block touches until the data loads. That would touch loading and visibility logic in several places. The early return is local and handles every way the index can go stale. A test should tap the Bl banner with an empty list and expect no crash and no navigation. With data loaded, a tap should still open the selected banner.